Visibility values across the UI code are written as bare integers, 0 and 8, and comments explain that these mean visible and gone. This is hard to read and easy to get wrong. Every such call should name the visibility it means, so the comments are no longer needed.

In HomeAct, the empty-view logic starts a local `visibility` at 0 and sets it to 8 when the adapter has items. A comment explains that 0 is VISIBLE and 8 is GONE. The same literals appear in the bus line detail screen, the web progress client, the keyboard listener and the search and bus-position adapters, and all but the search adapter carry similar comments. I'll replace each literal with `View.VISIBLE` or `View.GONE`. These are compile-time constants with the same values, so behaviour does not change. Once the code names its intent, the explanatory comments go away. I keep the rest of each comment, such as why the empty view shows and why adapter rows reset every view.

Each file needs `android.view.View` imported. WebProgressClient lacks it. The others probably already use `View`, but I'll check every touched file compiles. I'll also look for remaining literal 4 (INVISIBLE) calls. No new test is needed beyond existing screen behaviour staying identical.